Several test classes each carry their own private copy of the same helpers: waiting for the next started activity, tapping a list row, reading the current alert's message, and getting an activity's content view. These copies have already started to drift apart. The shared test base should offer one version of each so that every test behaves the same way.

StartJobsTest defines a private static started(Activity from, Class<T> type). It waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns next(from, type). WebTest holds an identical copy. ServerTest's openChannel inlines the same wait. I'm moving started into ServerTest as a protected static method and having openChannel use it. That leaves StartJobsTest's copy redundant, so I'm deleting it. Its android.app.Activity import was probably only needed by that method's signature, so it goes too. AlertDialog stays because the test still casts ShadowDialog.getLatestDialog() to it.

A protected static method in the base class is the smallest change. Every caller already extends ServerTest, so no call site needs edits. The behaviour doesn't change: same wait, same next() call. What I need to confirm is that each test that used started still compiles and passes, since the inherited method now resolves in place of the removed private one.